The generated Web Dynpro interface-view wrappers, such as InternalIROAttributeEditorInterfaceView, still obtain Class objects through hand-written by-name lookups: a static cache field, a null check, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is used for the logger location and for the view container element type. The class names are hard-coded strings that compile even if they are wrong or stale after a rename or move, and the pattern adds clutter. These wrappers should refer to the types directly, so the compiler checks them and the boilerplate goes away, with no change in behaviour.

Right now the logger field calls Location.getLocation with the result of a ternary. That ternary checks the static field internalIROAttributeEditorInterfaceViewClass. If the field is null, it calls classForName with the fully qualified name as a string and stores the result. wdCreateUITree does the same for IWDViewContainerUIElement through iwdViewContainerUIElementClass. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It looks like a hand-rolled form of what a class literal does. The cost is a string the compiler never checks, two mutable static fields, and an unsynchronized check-then-set that can repeat the lookup. It always yields the same Class, but it is noise.

The direct fix is to pass InternalIROAttributeEditorInterfaceView.class to getLocation and IWDViewContainerUIElement.class to createElement. After that, the two cache fields and classForName have no users and can go. I considered keeping classForName in a shared utility. Nothing else in this class needs a runtime lookup by name, though, so a literal is the plain answer.

Edge cases are few. The string named the same package and class as the literal, so the logger location and the created element type should be identical. A missing class would now fail at compile time, and at run time still with a NoClassDefFoundError, which is acceptable. The comment above the logger still talks about the cached lookup and should be updated. The same pattern exists in the sibling wrappers: InternalIRepositorySearchInterfaceView, whose onPlugDialogMode also looks up Repository, IWDWindow and IWDRepositoryModelClassInfo for event.getObject; InternalRepositoryBrowserInterfaceView; and InternalCreateAssociationInterfaceView, which uses loadClass. They should be converted together. I still need to search for other users of these package-visible static fields and helpers before deleting them. A test should confirm that wdCreateUITree still creates an IWDViewContainerUIElement named after the controller, and that the logger resolves for the class.